Three things go wrong in the instant-messaging (即时交流) chat screen. Tapping one of my own messages in the everyone chat does not leave me in the everyone chat as it should. After I exchange private messages with someone, the "所有人" entry no longer stays at the top of the contact list. And if a broadcast arrives while the contact list is reloading after a refresh, that message does not appear, and the messages after it are probably lost as well. I want my own messages to behave sensibly when tapped, "所有人" always pinned first, and no message lost during a reload.

When I send a message, the activity builds a MsgEntity with the text, type 1 and a timestamp, adds it to mChatAdapter and saves it, but never sets its sender seat. The row click handler probably decides what to do from the message's sender. With that field empty, tapping my own bubble does something other than leaving me in the everyone chat. Setting from_seat on the outgoing entity gives the handler what it needs. The contact list is sorted newest first by getDate on each friend's last time, so "所有人" drops below whoever I talked to last. In the comparator I treat "所有人" as Long.MAX_VALUE. The comparison sorts larger dates first, so that entry always ends up at the top, and the other contacts keep their order.

The reload case is the subtle one. The incoming-message handler stores the message with dao.addMsgInfo and then uses mFriend and mFriendList.get(0). While refresh_contact is reloading contacts, mFriend is null and the list is probably empty or stale, so the handler probably throws. That would lose this message and may end the subscription, which would also drop later ones. I could queue messages until the reload finishes, but the message is already in the database. When the contacts come back, the chat reads it from there. So the simplest correct fix is to return right after storing when mFriend is null.

Tests should cover all three. Tapping my own message in the everyone chat leaves the adapter with one item. After a private exchange, clicking "所有人" still shows it in the first contact row. For the reload, I send refresh_contact on RxBus, publish a broadcast, give it time to queue on the main thread behind the reload, and expect it to show once contacts return. A second broadcast must show too, which proves the handler survived.